The test for the rent-for-sail fragment keeps its own private copy of a small recursive helper. The helper finds a TextView with a given label in a dialog's view tree and clicks it. The settings activity test already has the same helper, also private. Having two identical copies means a fix to one can silently miss the other. The fragment test should reuse a single shared helper, and its behaviour should not change.

Right now RentForSailFragmentTest has a private static clickText(View, String). It checks whether the root is a TextView whose text equals the target and, if so, calls performClick. Otherwise, if the root is a ViewGroup, it recurses into every child. The test uses it to confirm the logout dialog, passing the decor view of TestApp.latestDialog() and the login_exit_str string. SettingsActivityTest has a method with the same signature and body, but it is private, so the fragment test couldn't call it.

The smallest fix is to make SettingsActivityTest.clickText public and call it from the fragment test through the class name. Then I delete the local copy along with the View, ViewGroup and TextView imports it needed, and add an import for SettingsActivityTest. I could move the helper into a separate test utility class, and that might be cleaner in the long run. With only two callers, though, reusing the existing method keeps the change small. One caveat is that the fragment test now depends on another test class. If SettingsActivityTest is ever moved or deleted, this test breaks too.

The behaviour stays the same because the two bodies are identical. Both keep walking after a match instead of stopping, so every TextView with that exact label gets clicked. I'm not changing that. No new test is needed. The existing sign-out test should still pass: after the dialog click and idling the main looper, the WebView's last loaded URL has no userId parameter, and the left WebView's URL is unchanged.